When the app starts without permission to read the phone's device ID, the startup code throws. That exception skips the rest of startup, including image loader setup, the no-WLAN listener and the main callback registration. The app is left half-initialized. Startup should tolerate a missing device ID and still finish the later setup.

Right now onCreate runs everything inside one try block. It sets mInstance, calls initEngineManager, and reads Phone.IMEI through TelephonyManager.getDeviceId(). Later in the same block it installs the uncaught exception handler, then calls initImageLoader, DialogUtil.registeNoWlanListener and registChildCallMain. The existing comment already says that an exception at any step skips every later step. getDeviceId() can throw SecurityException when the permission is missing, and the broad catch then swallows it quietly. The image loader and listeners never get set up, which probably causes failures later that are hard to trace back to startup.

I'll wrap the getDeviceId() call in its own SecurityException catch. The existing null check will then fall back to an empty string for Phone.IMEI. I'll also close the first try block before initImageLoader and open a second one, so a failure in earlier steps no longer skips that group. I'll keep the broad catches rather than remove them. A test should start the app without the phone-state permission and check that Phone.IMEI is "" and that the image loader is still initialized.